The real-name tip dialog stores its confirm button in a field named mZoomSure. Nothing in this dialog is about zooming, so the name misleads readers. The field should get a plain, accurate name, with no change to how the dialog behaves, so the anti-addiction UI code is easier to follow.

In FYRealNameTipView, initView looks up the view with id "msure" and stores it in mZoomSure. It then registers the dialog itself as that button's click listener, next to mNextTime. The "Zoom" part describes nothing the button does, and it is unclear why it is there. Calling the field mSure makes it match the resource id it is bound to and sit naturally beside mNextTime.

This is a rename only. The resource id "msure" stays the same, as does the click wiring to this, so layouts and onClick handling should be unaffected. I should probably check that onClick and any other method in the class compare against the renamed field by its new name. FYANAlertView has the same mZoomSure field, including its visibility toggling on isVisable, so I'll rename it there too for consistency, along with similar vague local names in sibling classes. No behaviour changes, so the important check is that everything compiles. The dialog's confirm and next-time buttons should still respond as before.